SoldierSalarySignatureFragmentInjector implements an unclear local interface, `unnamed.of3`, where other injectors in the app use the standard member-injection interface. It should implement Dagger's `MembersInjector` directly, so all injectors share one contract and the fragment's injection wiring stays consistent with the rest of the app.

Today the class implements `of3<SoldierSalarySignatureFragment>`, imported from `unnamed`, and its static `create` factory returns that same type. It holds two providers, one for `ConnectivityChecker` and one for `SoldierSalarySignaturePresenter`. Across the app, injectors are moving from a local `MembersInjector` in `unnamed` to `dagger.MembersInjector`. This one still points at the oddly named `of3`, so it doesn't share a type with its siblings. I'll import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`.

I'm swapping the interface rather than adding a wrapper or adapter. Callers of `create` that store the result as `of3` will no longer compile, so they need a look. I should also check that the inject methods match Dagger's `injectMembers` signature. A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then assert that the connectivity and presenter fields are set from those providers.